The rounded-rectangle color picker view snaps its ring back to the centre on every measure pass. This throws away a position set earlier through setColor. The ring should keep its position when the view is remeasured at the same size, and recentre only when the size changes.

In RoundedRectangleView_0_2, onMeasure reads the width and height from the measure specs and resets roundRect. It then always sets floatX and floatY to half the width and height. Android can call onMeasure many times without any real change in size, for example on a relayout after setColor has placed the ring. Each of those calls moves the ring back to the middle, so the picked color's position is lost. The fix is to remember the previous rectangleWidth and rectangleHeight before overwriting them, and to recentre only when either one differs. The first measure still recentres, because the fields probably start at 0, and a real resize still recentres as it does now.

I am keeping the maxX and bottom-limit calculations as they are. RoundedRectangleView_0_0 has the same flaw, so it gets the same guard. A test should call setColor, remeasure with identical specs and check that floatX and floatY are unchanged. It should then remeasure with a different size and check that the ring is back at the centre.